Every API request class extends a raw BaseRequest, and parseData returns Object. Each caller has to cast the parsed result, which is noisy and error-prone. GetItemsByResourceIdRequest, like its sibling requests, should declare that it yields an ItemVOResult, so callers get a typed result without a cast.

Right now GetItemsByResourceIdRequest extends the raw BaseRequest and overrides parseData as returning Object, even though it only passes through parseResponse. The type method reads a field named TYPE and is called getType. I'm making BaseRequest generic across all request classes, and the base side probably renames its field from TYPE to type. Here I parameterize the class as BaseRequest<ItemVOResult> and narrow parseData to ItemVOResult. That lines up with GetItemsRequest, which returns the same kind of result.

I also rename getType to getApiType and read the lowercase type field. The name getType probably collides with, or is reserved by, something in the new base class, but I still need to check that. The switch has only a default branch, so behavior stays the same. Callers of getType, and anything that casts the parse result, need updating elsewhere. A test should confirm that parsing a sample response yields an ItemVOResult and that getApiType returns the type passed to the constructor.